The word-width input filter only measures the newly typed or pasted text against the width limit (max width times max lines), ignoring what is already in the field. Users can keep typing past the limit as long as each insertion is small. The limit should apply to the whole resulting text. Once the field is full, further input should be refused, while deletions keep working.

Right now `filter` compares only `mPaint.measureText(source, start, end)` against `mMax * mMaxLines`. In the truncation loop it compares only `measureText(source, start, spaceNumber)`. Neither check accounts for the characters in `dest` that stay around the replaced range, so every keystroke looks small enough and passes. I'll measure the kept text once: `dest` from 0 to `dstart`, plus `dest` from `dend` to the end. I'll add that to both the early-accept check and the loop's overflow check. I prefer this to building the whole candidate string, because the loop still walks indices in `source`.

The loop's back-off guard currently stops at `spaceNumber > 0`. With a nonzero `start` that could step below the insertion range, so it should stop at `start` instead. When even the first character doesn't fit, `spaceNumber` ends at `start`. In ellipsis mode, the code then reads `source.charAt(spaceNumber)` and would trim further. So if `spaceNumber == start`, I'll return an empty string, which rejects the insert. A pure deletion has an empty source, so the early check accepts it. Tests should cover typing one character at a time into a full field, pasting into a nearly full field, and deleting from a full field.